BaseNewsActivity refers to types and helpers that don't line up with the libraries the app actually uses. These include an unclear launcher type for the auth result, unclear Piano result types, and unclear null-check and Unit helpers. It also calls a theme-colour helper with odd extra arguments. The activity should use the real AndroidX activity-result launcher, the Piano ID success and failure result models, the Kotlin runtime's Intrinsics and Unit, and the project's own colour and base-activity utilities. Login and registration must still launch, and auth errors must still show a toast.

Right now the class stores its auth launcher in a field typed `g.c_2` and starts it with `a(...)`. It checks for uninitialised properties through `ms.Intrinsics.w` and null parameters through `Intrinsics.f`, and it returns `wr.Unit.INSTANCE` from the auth callbacks. Those callbacks take `qq.f_2` and `qq.d_2`, and the error path reads the message through `result.a()`. These names are unclear and say nothing about intent. They probably don't resolve against the dependencies the project builds with. The registration in `onCreate` also casts the lambda arguments to those types, so everything hangs together on names nobody can read.

What the code plainly means is this. The field is an `ActivityResultLauncher<Intent>`, launched with `launch`. The callbacks take `PianoIdAuthSuccessResult` and `PianoIdAuthFailureResult`, and the failure's cause is `getException()`. The checks are `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which mirror what Kotlin-style lateinit getters and parameter checks do. I'm retyping everything to those real APIs and not adding adapter layers around the unclear names. Wrapping them would keep an extra indirection alive for no benefit. The sibling `ScreenTrackingFragment` already imports `kotlin.jvm.internal.Intrinsics`, so this also makes the two consistent.

The background colour currently comes from `ColorUtils.resolveThemeAttribute(this, attr, null, false, 6, null)`. That trailing `6, null` pair is an unclear form. I'll call `ColorUtilKt.getColorFromAttr` with the attribute, a fresh `TypedValue` and `true` for resolving references, so the decor view still gets `colorBackgroundLightPrimary`. `BaseActivity` now comes from `com.gallaro.ui`, the same package as this class, which matches the fragment's move to `com.gallaro.ui.BaseFragment`. The `cache.MemoryCache` import stays as it is and now points at the Fresco-backed singleton.

With the result types named properly, the casts in the `AuthLauncher.register` lambdas go away. That only works if `register` is declared with callbacks over exactly the Piano result types. I still need to check its signature, or the lambdas won't type-check. Likewise, `ColorUtilKt.getColorFromAttr` has to accept `(Context, int, TypedValue, boolean)` and return an int colour. I also want to confirm that `getPianoIdManager().createIntent` returns an `Intent`, since the launcher is now strictly typed.

On edge cases: in `launchLogin` and `launchRegister`, a null `authResult` means `onCreate` hasn't run. `throwUninitializedPropertyAccessException` always throws there, so the `authResult = null` assignment after it is never reached. Calling `launch` on null therefore can't happen, and I'll leave that structure alone. The comment above `launchLogin` still names `Intrinsics.w` and needs a look once the call changes. In `onAuthError`, a failure whose exception has a null message would still show an empty toast, and I'm keeping that behaviour. `onAuthSuccess` remains a no-op that returns `Unit.INSTANCE`.

Tests should pin down a few things. `onAuthError` shows a long toast carrying `getException().getMessage()`. `launchLogin` and `launchRegister` pass the intent from `createIntent` with `AuthAction.LOGIN` and `AuthAction.REGISTER` respectively to the launcher. Calling either method, or `getPianoIdManager`, `getAudioManager` or `getAudioAnalytics`, before they are set throws `UninitializedPropertyAccessException` naming the field. `onCreate` sets the decor view background to the resolved theme colour. `relaunchWithIntent` and `configureScreenView` should still reject null arguments through `checkNotNullParameter`.